The search-by-category screen filters tickets through three cascading dropdowns: category, then sub-category, then issue. In the code, though, the fields for these dropdowns, their adapters and their lists are called expense, account and project. Local variables are called "expence". None of this matches what the screen does, so the cascade is hard to follow, and the tests read as if they check an expense tracker. Please rename everything in the activity to category, sub-category and issue, and update the tests to match. The app's behavior must not change.

The activity has three spinners: expenseSpinner, accountSpinner and projectSpinner. Each has an ArrayAdapter and an ArrayList with the same prefix. expenseList is filled in onCreate with "All" followed by fixed top-level labels such as "Pre Sales", "Sales" and "TMSA". When the first spinner changes, its listener clears accountList. It then refills the list from the matching key in categoryJson, or leaves just "All", and resets the second spinner to position 0. The second spinner's listener fills projectList from subCategoryJson in the same way. The filter button reads all three selections and sends them to ReportsActivity as Opcat1 to Opcat3. Nothing in this flow concerns expenses, accounts or projects. The names simply don't describe the data.

The names cost effort every time someone reads the code. The comments already say "categories", "second-level labels" and "the issue list", while the code below them says accountList and projectList. The local variable "expence" is misspelled, and it is used in both listeners for two different levels of the hierarchy. I will use categorySpinner, subCategorySpinner and issueSpinner, with matching adapter and list names. The locals become category and subCategory. The new names follow the two JSON tables, categoryJson and subCategoryJson, which are already named correctly, so each name also shows which table feeds which level.

I am limiting this to the Java side. The layout IDs R.id.spinnerProject, spinnerAccount and spinnerExpense have the same naming problem. Renaming them would mean editing the layout XML and checking for any other references to those IDs. That change can come separately. For now the findViewById calls keep the old IDs and only assign them to the new fields. I also won't rename the bundle keys Opcat1 to Opcat3. ReportsActivity reads them, and changing them would change behavior, which this task must not do.

The main thing to watch is that no behavior changes, even by accident. The order of "All" relative to the JSON lookup stays the same. So do the trim calls, the setSelection(0) reset and the onNothingSelected handlers; I am renaming what they touch, not changing what they do. One ordering detail matters. The second adapter is created after the first listener is registered, and the listener calls notifyDataSetChanged on it. The rename has to keep that order. Comments that mention the old names need updating too: the categoryJson doc comment, the note on insertion order, and the notes around adapter creation.

The fields are package-visible, and the Robolectric test SearchByCategoryTest reaches into them directly through main.expenseSpinner, main.accountSpinner and main.projectSpinner. That test has to be updated at the same time, or it will no longer compile. I should also search the rest of the project for any other code that uses these fields. Since they are not private, something else could rely on them.

The existing tests already cover what the rename must preserve, so they only need the new field names. The first test picks "Sales" and expects a specific sub-category list. It then picks "Pricing Descripancy", keeping the label's spelling because it is a lookup key, and expects "All", "Tax Calculation" and "Base Price not Updated". Finally it picks an issue, clicks the filter button and checks the started intent. The second test goes through every category. It checks that the sub-category selection resets to "All", that the issue list collapses to just "All", and that every sub-category offers more than one issue. If both tests pass against the renamed fields, the behavior is unchanged.